The notification tests only prove that an announcement push lands on the Announcements tab. They never check that the specific announcement named by the push's id is the one opened. They also build the push "type" from the screen-title string resource, so the test depends on UI copy rather than the literal value the backend sends. And they always sign in as the default account, so nothing shows that different users get their own announcements. The tests should sign in as specific accounts, send the literal push type, and assert the opened announcement's title.

Both notification tests currently sign in through the shared `signIn()` helper from `AppTest`. They derive the announcement push type from `main.getString(R.string.announcements_screen_title)`. The first test then only checks two things: that the bottom nav selects `announcementsMenuItem`, and that the current pager fragment is an `AnnouncementsFragment`. The tray test feeds an id of "2" through `SplashActivity` and `LoginActivity`. So the id carried by the push is never verified end to end, and the type string silently follows whatever the resource says. If someone reworded the title, the test would keep passing while real pushes stopped routing.

I want the tests to use the literal "Announcements" type, since that is the contract with the push sender. I also want them to assert which announcement actually opened. In the first test I check that the `AnnouncementsDetailFragment`'s `tvAnnouncementTitle` reads "Summer party" for id "2". I reach that fragment through a `fragment<...>()` helper, which probably exists in `AppTest`; that still needs a look. The expected title only makes sense if I know which account's data is loaded. So each test signs in as a named account: the first as manager@humhum.test, the tray one as hr@humhum.test with id "5". I am assuming the fake backend or test data keys on a `humhum.account` system property and that these ids belong to those accounts. I need to confirm that in the test setup before relying on it.

Rather than change `signIn()` itself or add parameters to `AppTest`, I add a small private `signInAs(account)` in this class. It sets the system property and then delegates to `signIn()`. That keeps the change local to the file.

The catch is that a system property is JVM-global and outlives the test. If it stays set, later tests in the same run would sign in as the wrong user, and the failures would depend on test order. So an `@After` method clears `humhum.account` after every test. That way the default account applies everywhere else, and the KDoc says the account holds only until the test ends. Robolectric may reuse the JVM across classes, which makes the cleanup mandatory, not cosmetic.

With the literal push type in place, the first test now also has no use for its `main` variable, so I drop that binding. The `R` import stays because the view and menu ids still use it. I add imports for `org.junit.After` and `AnnouncementsDetailFragment`. The tests should pin down three things: that a push with a given id opens exactly that announcement's detail, that the type string is the literal one, and that the account choice never leaks into other tests.